Click handling across the app turns an item's action object into a JSONObject for NavigationController by way of a home-grown JsonMapper. Some files import it as json.JsonMapper and others as app.json.JsonMapper, and ActionClickListener already uses Gson while its comment still names JsonMapper. We want every call site to use one standard JSON library, so the wrapper can be dropped and the serialisation path is the same everywhere. Navigation on click must behave as it does today.

In ItemClickListener2, each adapter branch takes the item's action and serialises it to a string with JsonMapper().toJson. That branch is the IglTabContentItemModel action when locked is 0, the LiveClassAdapter's buttonUrlOneAction, or the TorteRaDemoAdapter action. The string is then wrapped in JSONObject and passed to NavigationController().navigateTo. The same pattern appears in many listeners, adapters and fragments, some importing json.JsonMapper and some app.json.JsonMapper. One Java listener already calls new Gson().toJson directly.

I'll swap each JsonMapper() call for Gson() and the import for com.google.gson.Gson, one file at a time. This includes PollOptionsAdapter, which uses fromJson for PollResult, so the Gson signatures fit there as well. I'll also fix the stale comment in ActionClickListener. I won't add a shared mapper instance or a helper that builds JSONObject straight from the object. That would change more call sites than needed, and creating a Gson per click is cheap. I'm assuming JsonMapper is a thin wrapper around Gson, but that still needs checking. If it registers custom adapters, naming policies or null handling, the JSON fed to navigateTo could change.

The control flow stays as it is. The locked 1 branch still fires PremiumItemClick, null actions still do nothing, and the existing try/catch blocks stay the same. Other JsonMapper users still need to be found and converted before the class can be deleted. A test should serialise a representative action with both mappers and check that the resulting JSONObject is equal. It should also check that navigateTo still gets the expected keys, such as integrated_url, which AdapterClickListener reads.